The emoji input connection no longer fits the code around it. Its fields, casts and method calls still use names the rest of the emoji code has moved away from. The loading callback now expects to be built with this connection, to store the loaded data and the finished text helper on it, and to reach the host through its `target` field. As things stand the code does not build, and loaded emoji data cannot reach the connection. I want the connection brought into line so the project compiles and emoji processing and editor-info reporting work again, with no change in behaviour.

Right now `EmojiInputConnection` declares `metadata` as a `MetadataRepo` and `emojiProcessor` as an `EmojiProcessor`. In `processText` it checks for `BatchSpannable` to bracket batch edits, clears `safeToWrite` on a new `SpannableWrapper`, and passes a `ReplaceCallback` built from `processor.spanFactory`. `updateEditorInfo` reads the version through a `FlatTable`/`MetadataList` and `table.position`. The load request calls `loader.register` and routes failures to `reportError`. `RequestCallback` disagrees with the field types and with `reportError`. It assigns a `FragmentStore` to `owner.metadata` and publishes its helper into `connection.emojiProcessor`. It reads `colorMode` and `table` from `connection.target`. So the two files cannot compile together.

The fix is to adopt the names the neighbouring code already uses. `metadata` becomes a `FragmentStore`, whose `activeStates` is a `ByteTable` read as a `TableBase` with `tablePos`. `emojiProcessor` becomes an `EmojiTextHelper`. The batch-edit check targets `EditableImpl`. The replace step uses `SpanApplier` with `processor.source` cast to `ColorMode`. On `Config4` the calls become `loader.onResult` and `onLoadFailed`, and `onLoadFailed` matches what `RequestCallback.onError` already calls. I could put adapters or bridging types in front of the old names instead. That would leave two vocabularies for one concept, and the callback already commits to the new one, so a direct rename is simpler.

Behaviour must stay the same. The volatile `emojiProcessor` is still read once per call. `endBatchEdit` still runs in `finally` whenever `beginBatchEdit` ran. A null result still returns the input unchanged. The version extra is still 0 when field offset 4 is absent. Errors from the load request are still caught and reported, not rethrown. Two spots need care. First, `safeToWrite = false` becomes `copied = false`. I still need to check that the flag keeps its meaning for a wrapper around a new `SpannableString`, and that its polarity is not inverted. Second, I need to confirm that `processor.source` really is a `ColorMode` at runtime so the cast cannot fail. The other callers of `Config4` (text filter, transformation method, watcher, bridge) are being moved to `process`, `getMode` and `register` at the same time. The connection's other uses of `Config4` probably need the same pass.

Tests should pin down five things:
- `updateEditorInfo` writes the stored version when the field exists and 0 when it does not.
- `processText` returns the original sequence when nothing is replaced.
- `endBatchEdit` is called even if processing throws.
- A failure during the load request ends up in `onLoadFailed`.
- A successful load sets both `metadata` and `emojiProcessor` on this connection before `onLoaded` fires.